The animated-image and GIF drawable code still uses project-local pooling types, `pool.ArrayBufferPool` and `pool.BitmapRecycler`, even though the rest of the loading pipeline is being moved onto Glide's public API. Pixel, scratch and block arrays and the decoder's previous bitmap have to go back to the same pools Glide hands out. Without that, recycling happens against the wrong types and stays inconsistent. The resource wrapper should return these buffers to Glide's pools, and its behaviour should not change.

In `DrawableResourceWrapper`'s recycle path for the GIF case, the code frees the decoder's `pixels`, `scratch` and `block` arrays. For each one it casts `bitmapProvider.X` to `ArrayBufferPool` and calls `put` only when that pool is non-null. It also casts `bitmapProvider.y` to `BitmapRecycler` to give back `previousImage`. The sibling loader is switching to Glide's `Resource`, `ArrayPool`, `ImageHeaderParserUtils` and `ByteBufferUtil`, and it now casts `decoder.arrayPool` to `ArrayPool`. So the objects that `bitmapProvider` holds are probably Glide pool instances. If the local casts stay, they likely fail at runtime or stop compiling once the local `pool` types go away.

I keep the structure as it is: the null checks on each array, the rule that arrays are only pooled when X is set, and the clearing of `previousImage` and `rawData`. I only switch the imports and the casts to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `BitmapPool`. I'm not renaming `X` or `y` or reworking the provider in this step, because that is a separate refactor. The `previousImage` path still doesn't null-check `bitmapProvider.y`, same as before. The other users of the old `pool` and `util` types, and the provider's field types, still need a look. A test should recycle a GIF resource with an `ArrayPool` set and check that each non-null array reaches `put`. It should check that a null X drops the arrays without error, and that `previousImage` goes to the `BitmapPool`.